The view-binding classes hold their clicked views in fields named after raw numeric resource IDs, such as view7f09052f and view7f0900ed in ChangePhoneActivity_ViewBinding. These names say nothing about which view they hold. Reading or debugging the unbind logic means cross-referencing hex or decimal IDs against the resource table. The ask is to give these fields names that describe the bound view, such as the countdown text and the confirm button. Binding and unbinding behaviour must stay exactly as it is.

Right now the binding class finds tv_daojishi and confirm_btn and casts each into its target field. It also stashes each view in a private field named only by a hex ID. It attaches a DebouncingOnClickListener to each, and in unbind it clears the listeners and nulls the stashed fields so the anonymous listeners stop keeping the activity reachable. The logic is fine. The problem is the field names. Nothing ties view7f09052f to the countdown view except reading where it gets assigned. The same pattern appears across the other binding classes, where the names are decimal IDs instead.

I'll rename each stash field after the resource or target field it mirrors, plus a "View" suffix. Here that gives tvDaojishiView and confirmBtnView. The suffix keeps them distinct from the typed target fields tvDaojishi and confirmBtn, which remain as they are. I'm choosing a field rename over restructuring, such as storing listeners in a list or unbinding through the target fields. Those approaches would change behaviour and how null states look during unbind, and this should be a pure rename.

Every assignment and every unbind reference must move together, or the class won't compile. The order of clearing the listener and then nulling the field stays as is. The same rename goes into the sibling binding classes. The fields are private, so nothing outside each class should depend on them, though a grep for the old names is still worthwhile. There's no runtime behaviour to test beyond existing checks. A compile plus a bind/unbind round trip that confirms the listeners are cleared is enough.